After switching accounts, the auto-download settings still belong to the previous user. The manager is cached once per process, so a second account sees and edits the first account's saved preferences until the app restarts. Each account should always get its own auto-download settings, even after logging out and in as someone else.

Today AutoDownloadManager.getInstance() creates the instance only when the static field is null and then keeps it for good. The constructor calls loadSetting(), which opens SharedPreferences under getPrefsName(). The comment in that method says the file name includes the current user id, so the name can differ from one account to the next. The cached instance never checks this. After an account switch it keeps the AutoDownloadSetting read for the old user, and later writes probably go to the wrong file as well. That is the bug.

I want to keep the lazy singleton and add one check: remember which prefs name the setting was loaded from. loadSetting will store getPrefsName() in a new field, loadedPrefsName, and open the file under that name. getInstance then rebuilds the manager whenever the current getPrefsName() no longer matches it. The other option is to have logout code reset the singleton. That depends on every account-switch path remembering to do it, while comparing names fixes the problem in one place.

Anything that saves settings should probably also use the loaded name, and that still needs a look. Existing callers that hold on to an old instance will keep stale data. A test should switch the user id and check that getInstance returns a fresh instance with that user's saved setting, and returns the same instance while the user stays the same.